The annotation package's small Function helper classes call into j$ helper classes of unclear purpose and into static bridge methods on other classes. This adds an extra dependency and hides what they do. They should use the standard java.util.function defaults and the real annotation API directly, with unchanged results.

Today the function class d passes its default andThen and compose to Function$_CC from a j$ package. Its apply hands the stored synthesizer a, the stored class b and the incoming Class t to the static AbstractAnnotationSynthesizer.a. The sibling consumers, predicates and functions follow the same pattern. I want andThen and compose to use Function.super. I want apply to call a.synthesize(b, ...) directly, passing the synthesized annotation that a.synthesizedAnnotationMap holds under b. I am not making a new shared utility, because the intent should be readable where it is used.

One thing I need to check is that the new apply no longer reads t. Callers have to rely on the stored b being the right key, and a missing entry would give null to synthesize. The other helpers are being rewritten the same way, so the j$ imports go everywhere. A test should check that apply returns the synthesized annotation for the stored type, and that andThen and compose still chain in standard order.